ChangePasscodeViewModel and many other screen view models use constructor injection, but Hilt cannot create them through the standard view-model lookup. Screens need to get these view models, including their injected repositories, through Hilt's view-model factory, the same way for every screen in the app.

ChangePasscodeViewModel takes a UserRemoteRepository through an @Inject constructor and extends BaseViewModel. Nothing marks it as a Hilt view model, so the Hilt view-model factory does not know about it. Fragments that ask for it through the usual delegates probably fail at runtime or fall back to some separate factory setup. The same gap shows up across the app: RecapViewModel, SupportViewModel, TicketsViewModel, RegisterViewModel, TeamsJoinStatusViewModel and the empty subclasses used only for BaseViewModel behaviour all lack it.

I am adding @HiltViewModel, along with its import, to each class and leaving the constructors as they are. The alternative is hand-written ViewModelProvider.Factory bindings or a multibinding map. That adds boilerplate per class and does not match the existing @Inject constructors. BaseViewModel's own injected members, such as eventsRepository, probably still work, but I need to check how they are provided. I also need to confirm that the hosting activities and fragments carry @AndroidEntryPoint, and remove any old factory wiring. A test should confirm that ChangePasscodeViewModel resolves from a Hilt-enabled fragment with its repository injected.